Shared instances across our libraries are obtained in inconsistent ways: app preferences go through one lookup helper, the ad manager through another. We want preferences, the ad manager and the new analytics tracker to share one lazily created instance per key, so that all parts of the app resolve the same object.

Right now AppPreferences.getInstance asks ServiceLocator.getService under the "appCore" key, and getDefault just calls it with AppPreferences.class. AdManager uses a different helper, Singletons.getOrCreate. I want one small keyed registry in the core preferences package: a synchronized get(key, class) that builds the instance from the given class on first use and returns that same object afterwards. AppPreferences keeps the "appCore" key, so its callers see no change in how they call it. I also need to update the comment in getDefault, and AdManager and the analytics tracker will call the same registry.

The catch is the rule that the first caller decides the class. If an app subclasses AppPreferences, it has to request the subclass under "appCore" before anything calls getDefault. Otherwise a plain AppPreferences gets stored, and the cast fails when the subclass is requested later. I probably need to check whether ServiceLocator already behaved this way. The class also needs a no-argument constructor, or the registry throws IllegalArgumentException. Tests should check that repeated calls return the same object, that a subclass requested first is what getDefault returns, and that a class without a no-arg constructor fails clearly.